When the graph layer writes, deletes or looks up a triple, it reduces long values (graph names, subjects, objects, predicates) to a short key. It does this with its own private rule. The SPARQL query side already computes these keys in its own way. Having two copies means the rules can drift apart. If they do, a long IRI or literal written through the graph may not be found by a query, or the reverse. I want the graph code to produce exactly the same key as the query layer, from one place, so both sides always agree.

Right now DB2Graph has a package-private static helper, shortForm. It checks whether a value's UTF-8 byte length is at most the given maximum. If so, it returns the value unchanged. If not, it returns Constants.PREFIX_SHORT_STRING followed by HashingHelper.hashLongString(value), and it wraps any HashingException in an RdfStoreException. It is called with store.getGidMaxStringLen() for graph names in the add paths and in the system-predicate calls. In the find query it is called with st.getMaxStringLen() for the ENTRY value (subject, or typed object string in reverse mode) and for the predicate.

The trouble is that this is a second copy of a rule that the SQL generator in AccessPlanToSQL also applies through getSID. These keys are what the tables store and what queries compare against. If the two copies ever disagree, graph-side writes and SPARQL-side reads stop meeting. The likeliest places for that are the boundary test (bytes versus characters, <= versus <), the prefix, or the hash routine. Nothing fails loudly when this happens. Long values just go missing from results. So I would rather have one definition than keep two in sync by hand.

I could do it the other way and make the query writer call DB2Graph's helper. But the query writer is the established owner of how SIDs are formed. A storage-facing SQL writer that depends on a Jena graph class would be the wrong direction. So I will route every call site here through AccessPlanToSQL.getSID with the same max-length arguments as today, and delete shortForm. That covers both graph-name uses in the add paths, the GID, ENTRY and reverse-entry parameters, and the predicate in find. Before relying on it, I still need to read getSID and confirm a few things. It should measure length the same way, use the same prefix and hash, and handle hashing failures in a way that callers here can live with, since shortForm converted them to RdfStoreException.

Some edge cases deserve thought. A value exactly at the maximum must stay unshortened, and one byte over must be hashed. Multibyte characters matter if the shared helper counts differently from UTF-8 bytes. Graph names use the GID limit while entries use the general limit, and I must not swap them. The predicate loop over getHash still hashes the full Node2String string rather than the shortened one. I leave that alone, since it picks columns rather than forming a key.

Cleanup follows from this. The HashingHelper, HashingException and StandardCharsets imports become unused, and AccessPlanToSQL needs importing. Constants is probably still used elsewhere in the file, so I keep it unless the compiler says otherwise. Because shortForm was package-private, other classes or tests in the same package may call it. I need to search for those and move them to the shared helper.

For tests, I want to pin down that a triple whose subject, object, predicate or graph name exceeds the configured length can be added through the graph and then found, both through find and through a SPARQL query. I also want the same for deletion. Boundary cases should cover a value exactly at the limit and one just over it, including a multibyte string whose character count is under the limit but whose byte count is over.